On the permissions screen in AuthorityActivity, the list of permission rows (位置, 相机, and the others) gets duplicated whenever the screen is set up again. Each permission should appear exactly once, with its current "允许访问" or "申请权限" status.

Right now the setup code appends a SettingViewModel.SetSelectBean for each permission to viewModel.autnoritySelectData, checking getCheckPermission to pick "允许访问" or "申请权限". It appends unconditionally. The list lives on the view model, which probably outlives the activity (for example across rotation), so it is never reset. Each time this runs, the same rows get added again and the adapter shows them twice or more. The odd spelling of autnoritySelectData is unclear, but it is the existing name, so I leave it alone.

The simplest fix is to clear the list right before the adds. That also means each run recomputes every status from the permissions currently held. I could instead skip the adds when the list is already filled, but then the status would go stale if the user granted a permission somewhere else. So clearing is the better choice. I still need to check that the adapter is notified after the list is rebuilt.

A test should set the screen up twice and confirm the list holds one entry per permission, each with the current status.